The sign-in selector screen compares data module result codes and SNS sign-in request types against bare numbers: 10200, 10201, 10220, 20101 and 20111 for results, and 40121 and 40131 for the Kakao and Naver sign-in calls. A reader cannot tell what each number means without looking up the data module. It is also easy for one screen to drift from another when a code changes. The numbers should be replaced with the shared named values the rest of the app is moving to, with sign-in behaviour staying exactly the same.

Today the fragment calls snsSigninData with a raw request type: 40121 in the Kakao path and 40131 in the Naver path. In the success callback it checks for resultCode 10200 and then validates userId and uid. In the error callback it switches on errorCode. For 10201 it toasts the server message. For 10220 it first calls getUserInfoData().init() and then toasts the message. For both 20101 and 20111 it shows the fixed fragment_signin_selector_sns_signin_failed string. Any other code falls through to default. None of these literals says what it stands for.

The other fragments are moving to names from ApplicationCommonData, including SearchViewFragment, EventViewFragment and NoticeViewFragment. There, 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, 10201 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE and 10220 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET. 20101 and 20111 become DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR. This screen should use the same names so that every caller reads one vocabulary. For the request types I use DATA_COMMUNICATION_TYPE_SIGNIN_KAKAO and DATA_COMMUNICATION_TYPE_SIGNIN_NAVER, following the pattern of DATA_COMMUNICATION_TYPE_EVENT_LIST and DATA_COMMUNICATION_TYPE_NOTICE_LIST. I have to confirm that those two constants exist in ApplicationCommonData and hold 40121 and 40131. I still need to check that each result constant maps to the number it replaces.

I could add private constants in this fragment or an enum, but both are worse here. Local constants would duplicate what other screens already import. An enum would change the int-based DataModuleListener signatures and touch far more code. A plain import of ApplicationCommonData is the smallest step that matches the surrounding files.

The main edge case is the switch statement. Java case labels must be compile-time constants, so the names have to be declared static final int with constant initialisers. If one were computed at runtime, the switch would stop compiling. The grouped FAILURE and ERROR cases must keep sharing one branch. The default branch and the order of init() before the toast for the packet failure should stay untouched. I leave the "KAKAO" and "NAVER" provider strings and the Gson date format alone, since they are outside the scope of result and request codes.

No behaviour should change, so a test should pin down the existing mapping. Success with a valid userId and uid proceeds as before. The plain response failure shows the server message. The packet failure clears user info and then shows the message. Both network-level codes show the generic SNS failure string. The Kakao and Naver paths send the same numeric request types as before. A small assertion on the constant values themselves would catch any mismatch early.